The dynamic-state fragment can crash when its list scrolls with no rows attached. It can also crash when a network response arrives after the user has left the screen, because the callback then touches views that ButterKnife has already unbound. Leaving the screen mid-load, or scrolling an empty list, should not crash the app.

In onScrolled, the listener takes the layout manager's last attached child by indexing at getChildCount() - 1, then asks for its adapter position. When nothing is attached, for example an empty list or a layout pass before data arrives, the index is -1. So getChildAt returns null and getPosition fails. An early return when the child count is zero covers this without changing how the footer is decided for a populated list.

The second crash is about lifecycle. handler1 handles what == 1 by building Dynamic_stateAdapter and wiring views. That message can arrive after onDestroyView has run unbinder.unbind(). I want the cleanup to happen at the source: in onDestroyView, cancel the OkGo requests tagged with this fragment and remove any pending what == 1 messages. That cancel only helps if the requests are tagged with the fragment, which I still need to check. As a backstop, the handler also checks getView() != null, since a message may already be in flight. A test should scroll an empty list and leave the screen before a request completes, and neither case should crash.